The file download manager still calls the download library through one-letter methods: builder calls all named `a`, a membership check named `c`, a cancel named `a`, and ids obtained as `UrlIdGenerator.a.a(...)`. The library's public API now uses readable names, and the other callers (voice file loading, preview) are being moved to the same builder style. This class has to build its manager, check whether a file is downloading, cancel a download and build its download config with the new names. Downloads, duplicate detection, cancellation and the cancel callback must behave as they do today.

Today `FileDownloadManager` builds a `DownloadManager` by chaining four `.a(...)` calls and a final `.a()`. You can only tell which one sets the connection factory, the stream factory, the cache handler or the executor from the argument type. The stream factory's anonymous `IDownloadStream.Factory` overrides a method also named `a`. `isDownloading` and the duplicate check in the download path call `downloadManager.c(...)`, `cancel` calls `downloadManager.a(...)`, and every id comes from `UrlIdGenerator.a.a(...)`. What these names mean is unclear from the code. The library now names them: `DownloadManager.Builder` has `connectionFactory`, `streamFactory`, `cacheHandler`, `executor` and `build`; the manager exposes `contains(id)` and `cancel(id)`; the stream factory's method is `create`. The voice and preview callers are switching to the same names, so this class should too instead of keeping a third style.

The mapping is one to one. I keep the same objects in the builder, just named: `CybezoOfflineConnection.Factory`, a `DefaultDownloadStream` per task, `NoCacheHandler` and a single-thread executor. I replace `c` with `contains` and `a(id)` with `cancel`, and get ids through `UrlIdGenerator.getId(...)`. The config builder becomes `withIdGenerator(new UrlIdGenerator(savePath)).build()`. The id rule must not drift. The manager keys a task by its config's id generator, and `contains`/`cancel` look it up by `getId(savePath)`. So `getId` on a string must equal the id a `UrlIdGenerator` built from that same string produces, or duplicate detection and cancel quietly stop working. The empty-`savePath` fallback to `buildDownloadUrl(fileItem)` stays unchanged. The Rx chain after the call (`.b(Schedulers.b())`, `.b(new Observer ...)`) is out of scope here and probably deserves its own look.

A test should start a download and check that `isDownloading` is true for the same item and path. It should then call `cancel` and check that `contains` turns false and that the stored callback's `onCancel` fires. It should also check that a second download of a running path only replaces the callback.